The template conversion code, along with a few neighbouring tools, carries misspelled names and leftover clutter. The recursive node walker is called parsNodes. A marker-wrapping helper builds its result in a throwaway local named xxx before returning it. Node loops cast values that are already Node. These make the code harder to read, search and maintain. The goal is a tidy-up that changes nothing in behaviour: the same HTML output and the same markers, only clearer names and simpler expressions.

The public static parsNodes(NodeList, String) method in convertTemplate walks a node list. It skips SCRIPT and STYLE non-text nodes and recurses into the children of each node it does not skip. The conversion entry point calls it after checking that the parsed body round-trips. The name is a typo of "parse", so I am renaming it to parseNodes. I also need to update the recursive call at the end of the loop and the call site in the converter. Because the method is public and static, other classes might call it. I still need to search the project for any remaining parsNodes references before I consider this done.

The marker helper finds the trimmed text with indexOf. It wraps that text with "-|" when type is 0 or 1, and with "|-" when type is 0 or 2, keeping the surrounding whitespace outside the markers. Today it assigns this to xxx and then returns xxx. I will return the expression directly and keep the concatenation order and substring bounds exactly as they are. In both iterator loops, the (Node) cast on nextNode() is redundant and can go. If nextNode() really returns Node, then removing the cast changes nothing, and the compiler will tell me if it doesn't.

The same cleanup also touches files that change alongside this one. In TemplateCheckLang, initRreport becomes initReport and Copy becomes copy, with their callers updated. tg_docpah becomes tg_docpath, readed becomes count, and java.lang.System.setProperty is shortened to System.setProperty. None of this should change behaviour. A test should run a template through the converter and confirm the resulting HTML and markers are identical before and after. It should cover edge cases in the wrapper, such as strings with leading and trailing whitespace and each type value.